The notification listener service spells out fully qualified class names in several helpers: the parcelable type passed when reading message arrays, the URI type in the media extraction, and the icon, drawable and canvas types in the bitmap conversion helpers. The same file already uses some of these types, such as Parcelable, by short name, so the style is inconsistent and the code is noisier than it needs to be. A related formatter has the same problem with its own format profile type. I want these references written by short name, with no change in behaviour on any Android version.

Today the service has four helpers that read `Notification.EXTRA_MESSAGES` from a notification's extras. These are the text extraction, `extractSender`, `extractLatestSpeechPayload` and `extractMediaInfo`. Each one branches on `Build.VERSION_CODES.TIRAMISU`. On newer releases it calls the typed `getParcelableArray` overload and passes `android.os.Parcelable::class.java`. On older ones it falls back to the deprecated untyped call. `extractMediaInfo` also reads a "uri" entry from each message bundle. It uses `android.net.Uri::class.java` on the typed path and a cast to `android.net.Uri` on the legacy path. That legacy path already writes `getParcelable<Parcelable>` by short name, so the file mixes both styles within a single expression. Further down, `toBitmapSafe` takes an `android.graphics.drawable.Icon`, `drawableToBitmap` takes an `android.graphics.drawable.Drawable`, and it builds an `android.graphics.Canvas`, all fully qualified.

Nothing here is a functional bug. The problem is readability and consistency. Long package paths inside the SDK branches make the four copies of the messages lookup harder to scan. They also hide the fact that these copies are identical, and the short name is already in scope for at least one of the types. I want every one of these references to use the short name and to rely on imports.

The approach is to replace each qualified reference with its simple name and make sure the import list covers it. Parcelable is clearly importable already, because the short form compiles in the legacy branch. I still need to check the imports for `Uri`, `Icon`, `Drawable` and `Canvas`, and add whichever are missing. I also need to confirm that no other class with one of those simple names is imported or declared in the file. A clash would make a short name resolve to the wrong type or fail to compile. `Bitmap` is already used by short name, so `android.graphics` types are partly imported. One alternative the code suggests is to pull the repeated TIRAMISU-branched messages lookup into a shared helper. That would be a real refactor touching four call sites, though, and I want this pass to stay purely cosmetic so it is trivially reviewable. I am leaving that consolidation for later.

The edge cases are about keeping behaviour identical. The version check, the deprecated branches and their `@Suppress("DEPRECATION")` annotations, and the `?: b.getString("uri")` fallback all stay exactly as they are. So do the trimming and blank filtering and the 256 by 256 default size for drawables with no intrinsic dimensions. Only the spelling of type names changes, so the compiled classes referenced must be the same. That is why the import check matters more than the edits themselves.

The same cleanup applies to `StreamSpeechFormatter.trimMessageLength`. Its `formatProfile` parameter is typed as `com.example.noti.notifications.StreamSpeechFormatProfile`. Writing it as `StreamSpeechFormatProfile` works if the profile is in the same package or imported, and I should confirm that before relying on it. I should also search the rest of the project for other fully qualified references of this kind. Fixing them now keeps the style consistent, but anything I don't touch is harmless.

Since behaviour should not move, the real check is that the project compiles with no new warnings, especially no unresolved or ambiguous references. If there are existing tests around message extraction, sender extraction, media type and URI extraction, or the speech formatter's trimming, they should pass unchanged. A useful test to have would feed a bundle whose messages array carries a "uri" entry. That test pins down that `extractMediaInfo` still returns the same type and URI string on both sides of the version check.